Several imports point at short package names such as core.Lazy, jvm.Intrinsics, launching.BuildersKt and lifecycleext.LifecycleOwnerKt. These probably do not match the real Kotlin, kotlinx.coroutines and AndroidX libraries, so the file likely fails to resolve. The imports should name the real library classes so the code compiles against the actual dependencies.

This file imports Lazy from core, Intrinsics from jvm, BuildersKt from launching and LifecycleOwnerKt from lifecycleext. Nearby imports such as kotlin.Unit, kotlin.coroutines.Continuation and kotlin.ResultKt already use their full library packages. The short names are probably nowhere in the dependency graph, so they would fail to compile or need local stubs. I am pointing each one at its real home: kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and androidx.lifecycle.LifecycleOwnerKt. The call sites only use these simple names, so the code body should not need edits.

The same short prefixes show up in other files. I am remapping launching, lifecycleext and jvm.Intrinsics, plus the MutableSharedFlow and MutableStateFlow flow types, in the same way there. I am leaving jvm.StringConcat, ReadonlySharedFlow and ReadonlyStateFlow alone, because I don't have a confirmed library target for them. They still need a look. A successful compile against the real dependencies is the main check, and it shows whether any stray short-package import is left.